The time-blink logic in Radio75020 and the sibling radio activities stores its blink phase in booleans with misleading names like settingsDirty, trackInfoEnabled or hasPendingUpdate. Readers assume those flags mean something else. The fields should be named for what they actually hold, so the blinking code reads honestly and nobody reuses them by mistake.

In TimeBlinkRunnable, each run checks activity.settingsDirty. When it is true it shows timeView, otherwise it sets it INVISIBLE, and then it stores the inverse back. When timeView is null the flag is left untouched. The field is declared in Radio75020 under a "Settings" comment, but here it only ever acts as the blink phase, and the comment says it "doubles as" that. The same pattern repeats across the other radio activities with different borrowed names. I am renaming the field to blinkVisible everywhere so one name means one thing. The alternative would be to leave the old names and keep explaining them in comments, but that keeps inviting misuse.

The toggle logic stays the same, and so does the null guard that keeps the phase when timeView is null. Every reference to settingsDirty has to be updated. I still need to check whether anything in Radio75020 reads it as a real settings flag before renaming. While I am in Radio75020, I am also renaming the poller to timeTicker. A test should pin down that repeated runs alternate VISIBLE and INVISIBLE starting from the initial false, and that a null timeView leaves the phase unchanged.